The verse formatting code no longer builds against the current skin and version-check utilities. The skin's verse-number accent colour and the Lollipop check in BibleUtils are now exposed under different names. Verse text and highlights should render as before once this file compiles again.

In formatVerseText the verse-number colour is chosen from the skin. A highlighted row with a filled background uses textColor, and every other row uses an accent shade. In applyHighlights, a highlighted verse gets a HighlightDrawer span when the device is Lollipop or later, and otherwise falls back to a plain background span. Both places still reference the older names, App.skin.accentShadeColor and BibleUtils.lollipopOrLater. The adapter code is moving at the same time, for example to Bible.isReadable as a property, MaterialDialog and ContextCompat-resolved skin colours. So I will point this file at accentShadeColor_2 and isLollipopSupported. I keep the branching and span ranges exactly as they are.

I still need to confirm that accentShadeColor_2 is the shade meant for verse numbers, and that isLollipopSupported keeps the same API cutoff. A test should check that an unfilled highlighted verse number uses the accent colour. It should also check that the HighlightDrawer span covers from the end of the number to the end of the text on Lollipop and later.